When the home screen is paused, two cards keep animating. One card's progress rings and typed status line keep moving, and the loading card's circles keep turning. They should stop while paused, because nobody is watching, and start again on resume. Tests should cover both cards.

Today the dynamic card holder's onPause only does real work for variant 0, which clears the code view's running flag. Variant 1 falls through to the base pause. Its three RingProgressView rings and its TerminalLineView keep posting frames, so the status line text keeps changing while the home screen is paused. The loading card's onPause only clears its active flag. That does nothing for the TYPE_LOADING dashedBg and sil animations, so those keep spinning. For both cards I plan to stop the animations in onPause. In onResume I rebind or repopulate rather than adding separate restart code, since binding already starts everything. TerminalLineView needs a stop method that removes its pending typeNext callback.

In CardsTest I want to check three things. After home.pause() the status_line text stays fixed across run(1000). After resume and run(300) the text differs from its paused value. The sil animation is null while paused and non-null again after resume.